The post list fragment crashes when a refresh event (type 51) arrives after its view is destroyed, for example while it sits on the back stack. It also keeps its view binding and list adapter alive past the view, leaking them. The fragment should survive these events and release view references.

Right now `registerEvent` calls `binding.refreshLayout.autoRefresh()` when it gets a type 51 `MessageEvent`. `onCreateView` sets `_binding`, but nothing ever clears it. The event subscription probably lives longer than the view, maybe tied to the fragment's own lifecycle, so an event can arrive when there is no valid view. I want to clear `_binding` in a new `onDestroyView`. Once I do that, the non-null `binding` accessor would throw inside the handler, so the handler has to go through `_binding?.refreshLayout?.autoRefresh()` and simply skip the refresh when there is no view.

In `onDestroyView` I also set `binding.rvPostList.adapter = null` before clearing the binding. Otherwise the RecyclerView and its adapter keep references to each other past the view. I call `super.onDestroyView()` last. Any other place that uses `binding` outside the view lifecycle, such as async callbacks, still needs a look. A test should post event 51 after the view is destroyed and check that nothing crashes, and check that the refresh still starts while the view is alive.